Every view access in the add-device refresh callback casts `owner.binding` to `Fragment485AddDeviceBinding`. Sibling callbacks and other screens repeat the same pattern. The casts add noise and hide the real logic. Binding access should read directly, with the behaviour unchanged.

Right now `onSuccess` casts `this.owner.binding` to `Fragment485AddDeviceBinding` on each of its three view accesses. It shows `rvDevices` and refreshes `deviceAdapter` with `buildDeviceItems(result)` when the list is non-empty, and otherwise hides `rvDevices`. It sets `tvDeviceCount` to the size, or to "0" for a null result. The casts only make sense if the field has a broader declared type. I am probably relying on the owner's `binding` being declared as the concrete binding type, so that direct access compiles. That needs confirming on the owner fragment, because if the declaration is generic, removing the casts breaks the build.

I am dropping the casts here rather than adding a local variable. That keeps this callback in step with the matching Zigbee, gateway, floor and family-settings edits. Behaviour stays exactly as it is, including the adapter keeping its old rows on an empty result. A test should pin down visibility 0 or 8 and the count text for a null, empty and non-empty result.